The hit-detail statistics controller keeps its typed fragment in a field named `fragment10`. Its item view holder takes the same fragment as a parameter named `v`. Neither name says what the value is, and `fragment10` is easy to mix up with the base controller's own `fragment` field. Both should have descriptive names, with behaviour left exactly as it is.

Right now `SfcHitDetailStatisticsController` stores the `SfcHitDetailStatisticsFragment` it is given in `fragment10` and also passes it to `super` along with `true, true, 20`. When the view type is 2, `onCreateViewHolder` inflates `R.layout.item_statistics` through the base class's `fragment` and passes `fragment10` to the new `SfcHitDetailStatisticsItemViewHolder`. The numeric suffix means nothing to a reader. The comment already has to explain that `fragment10` and the inherited `fragment` are separate, and the name is the reason that explanation is needed. I'll rename the field and the constructor parameter to `statisticsFragment` and update the comment to match. In the view holder, the parameter becomes `fragment`, since it is simply assigned to `this.fragment`.

I'm keeping a separate typed field rather than casting the base `fragment`, because the comment says the holder needs it for its typed page info, and a cast would add a runtime risk. This is a pure rename, so nothing should change at runtime. The build compiling and the statistics list still opening rows as before are the checks. Any other references to `fragment10` elsewhere in the project probably still need a look.